When the system recreates the bill summary screen, for example after a configuration change or after the process is restored, it loses the store summary and the date range it was opened with, so the screen breaks or shows nothing. The screen should come back with the same data and range. When its view is rebuilt from the back stack, it should not register a second refresh listener.

Right now newInstance copies storeSummary, fromDate and toDate straight into fields on the new BillSummaryFragment. When the framework recreates a fragment it calls the no-argument constructor, so those fields come back null and the screen has nothing to show. The usual fix, which the sibling report fragments also use, is to put the three values into the arguments Bundle and read them back in onCreate. StoreSummary and Calendar go in with putSerializable, under the same keys the other fragments use. I still set the fields in newInstance, so code that runs before onCreate keeps working. After a restore, though, the Calendar objects are deserialized copies and no longer the caller's instances.

Separately, registerRefreshReceiver registers on the activity. The view can be recreated from the back stack while the fragment instance stays alive, so a second call would register another receiver and leak the first. I return early when refreshReceiver is already non-null. That only holds if the unregister path clears the field, and I still need to confirm that it does. A test should recreate the fragment and check that the three values survive, and also rebuild the view and check that only one receiver is registered.